The JPA-command combobox search annotation can only be placed on packages, and its member names (clazzEntity, attributeItems, attributeShow, attributeCommandJpa) do not follow the naming the other search annotations are moving to. It also offers no way to feed the combobox from an enum, pick a JSF converter, or turn the field on or off at runtime. I want it usable on packages, types and fields, with names consistent with its sibling annotations, and with those options available. This lets search screens be declared next to the entity instead of only in package-info.

Right now PelveRiaSearchFieldComboboxCommandJpa and its List container target only ElementType.PACKAGE, so the only place to declare it is package-info. It has required members id, label, attributeItems, attributeShow and attributeCommandJpa, plus an optional clazzEntity that defaults to void.class. The sibling annotations are moving the same way: checkbox and tab are being widened to PACKAGE, TYPE and FIELD, and checkbox, combobox and plain field are renamed from clazzEntity/attribute* to classEntity/field*. This one has to match, or it cannot be declared on a class or field alongside them.

I widen both the outer annotation and List to the same three targets. The List targets must remain a subset of the outer annotation's, or @Repeatable fails to compile, so I change them together. The renames are clazzEntity to classEntity, attributeItems to fieldItems, attributeShow to fieldShow and attributeCommandJpa to fieldCommandJpa. I update the javadoc that lists the mandatory members so it names the new fields. This breaks every existing use, and the readers in the processor and runtime that look these members up. Those probably need a look across the project, since they likely read the members by method name.

For the new options I follow the pattern the code already uses: Class members cannot default to null, so I use a marker class as the default. classEnum defaults to Enum.class, converterJsf defaults to Converter.class (as in the plain combobox), and enable defaults to Supplier.class. Anything reading these has to treat the marker as "not set". For enable, a non-marker class is instantiated through its no-arg constructor and must yield a Boolean. Raw Enum and Supplier bounds will produce raw-type warnings, which I accept for the simpler declaration.

A test should compile uses of the annotation on a class and on a field, both single and repeated, and confirm javac accepts them. It should also check that the processors recognise the new member names, and that leaving classEnum, converterJsf and enable at their defaults behaves like "absent".